LoginUiState's hashCode relies on the separate util.Hashing helper for each boolean step. That ties this state class to a shared utility only for one small piece of arithmetic. The class should compute its hash on its own, giving exactly the same values as today and keeping agreement with equals, so the dependency can go.

Right now hashCode starts from Boolean.hashCode(isLoading) * 31. It folds isLoginFailed, isLoggedIn, sendingEmail and isEmailSent through Hashing.mix with a multiplier of 31. Then it adds sentEmail's hash, or 0 when sentEmail is null. The only reason the class imports util.Hashing is this. The simplest fix is a private static helper inside the class that does one step: (hash + Boolean.hashCode(value)) * multiplier. I then call it in the same nesting and drop the import. Inlining the arithmetic would make the already dense expression harder to read. A local helper keeps the call shape the same, and the existing comment about field order and matching equals stays true. The other state classes being reworked the same way use this local-helper pattern too.

The risk is a quiet change in the hash values. I'm assuming Hashing.mix had the semantics described above, so that still needs a check before I rely on it. The argument order matters as well: value first, then running hash, then multiplier. A test should pin hashCode for a few fixed flag combinations, with sentEmail both null and non-null. It should also assert that equal instances hash equally.